Each incoming chat message with sound notifications enabled plays the default notification tone through a brand-new media player that is never released. On busy conversations this piles up native player instances and resources. Each player should be released once its sound finishes or fails to play.

When `pc.isSoundNoti()` is true, the service takes the default notification URI from `RingtoneManager` and creates a fresh `MediaPlayer` for it. It then resets the player, sets the data source, prepares and starts it. Nothing ever calls `release()`, and the comment says so outright. Because a new player is made per message and no reference is kept, every notification leaks a native player. The same happens when setup throws any of the four caught exceptions.

I want to keep the per-message player rather than switch to a shared field. That keeps overlapping sounds independent and avoids threading concerns. The fix has two parts. First, I register an `OnCompletionListener` before setup that releases the player it receives. Second, I release the player in each catch branch, since a failed setup never reaches completion. I also update the comment so it stops describing the leak.

One edge case still needs a look. An error raised during playback, after `start()`, would still reach the completion listener, because no `OnErrorListener` is set. Adding an `OnErrorListener` later may be worth it. A test should confirm that release is called after completion and also after each exception path.